Event classes on the bus have meaningless numbered names such as ParkingOrderEvent2, so nobody can tell what a subscriber is reacting to. The event posted when a checkout lookup finds the parking ticket already paid needs a descriptive name, and the scan-ticket screen's subscriber needs to follow it.

In the scan-ticket activity, onEvent(ParkingOrderEvent2) checks that the event's request matches checkoutRequest, then takes event.order. The name says nothing about when the event fires. In the API callback it is posted from the 202 branch, next to other status handling, with the converted ParkingOrder. That branch is the case where the ticket is already settled, so TicketAlreadyPaidEvent describes it. I am renaming the class, not wrapping or aliasing it. With EventBus, subscription is keyed on the parameter type, so an alias or a subclass would let subscribers silently drift apart.

Every subscriber and poster has to move together: this activity, EstaparPayTicketActivity, the valet request activity and ApiEventCallback. Otherwise a stale subscriber compiles against nothing or never fires. The other numbered events are renamed in the same pass. The matching logic and the order handling stay as they are. A test should post the event with a matching request and check that the order is picked up, then post one with a mismatched request and check that it is ignored.